The loop in LiveListAdapter that picks the live-stream advance notice uses the vague variable names `temp` and `indateTemp`. A reader can't easily see that it keeps the most recent notice date. Rename them so the intent is clear, and leave the behaviour exactly as it is.

The loop walks allItems and parses each item's getIndate() with the pattern "yyyy-MM-dd HH:mm:ss". If the title is non-empty, contains the live_advance_notice string, and has a parsed time strictly greater than the best seen so far, the item becomes advanceNotice. The running maximum starts at 0 and is held in `temp`. The parsed value is `indateTemp`. Neither name says what it holds, so the comment about the latest-dated match has to carry all the meaning.

I'm only renaming: `temp` becomes latestNoticeTime and `indateTemp` becomes indate, in the comparison, the log call and the assignment. The strict greater-than stays as it is, so when two notices share a date the first one still wins. The initial value of 0 also stays, which probably means an item whose date can't be parsed never becomes the notice, though that depends on what TimeUtils.parseWithPattern returns on failure. Both variables are local, so nothing else needs to change. A test that checks the latest-dated notice is chosen should still pass unchanged.